When the TIN editing screen opens, it does not show the TIN the user has already saved in their profile. The field should be filled from the stored profile as soon as the screen starts. It should show a loading state while the profile is fetched and end in a loaded state with the saved TIN, or an empty TIN if the profile has none. If the load fails, the screen should keep whatever TIN it was showing and mark an error. Users otherwise retype or doubt a value they have already given.

Today `TinEditingViewModel` is built from a `NotificationRepository`, but its public `owner` field is typed as `repository.ProfileRepository`. Nothing runs when the screen starts to fetch the profile and put its TIN into `TinEditingState`. The state likely stays at its initial value, so the saved TIN never appears. The profile screens already read the profile through the `NotificationRepository` interactor's `getProfile()`. The TIN screen should use that same path rather than reach into the repository layer on its own.

My plan is to retype `owner` as `NotificationRepository` and drop the now-unused `ProfileRepository` import. I will also add a start intent that the container runs on first use. The intent reads the TIN currently in state and reduces to LOADING with that TIN, so the field does not blank while loading. It then calls `viewModel.owner.getProfile()`. On `Success` it reduces to LOADED with `result.value?.tin.orEmpty()`, which covers a null profile or a missing TIN. On anything else it reduces to ERROR and keeps the earlier TIN. Other code may read `owner` as a `ProfileRepository`, so I still need to check for callers before changing the type.

The test belongs in `P10JobsTest` next to the other flow tests. It should save a profile with a known TIN through `ProfileRepositoryImpl` and build a `NotificationRepository` on top of it, with a `PinStorage` stub that returns null. It then constructs the view model the way the service factory would, with no extra setup call. It observes the view model through orbit's `observe` with a `LifecycleOwner` whose registry is set to RESUMED. It idles the Robolectric main looper in a loop until the last state is LOADED or a 5000 ms deadline passes. Finally it asserts that the last state equals `TinEditingState(LoadingState.LOADED, "770123456789")`. That proves the load starts by itself on first use and carries the saved value through.